Several operations on kit items hide failures or leave the object in a misleading state. Loading an item for edit silently ignores any exception, so the caller sees no error. A failed save still switches to edit mode, so a retry attempts an update instead of the original insert. Deleting can report errors left over from an earlier operation. Saving a promotional price only prints SQL errors and closes the shared connection afterwards, which breaks later users of it. Every failure should show up in the item's error list, and state should change only on success.

Today `editar` has an empty catch block, so any exception during loading leaves `data.erros` untouched and the operation mode as it was. The caller cannot tell a failed load from one that did nothing. In `salvar`, a `retorno <= 0` records "Erro de atualização", but `data.setEdicao()` still runs. The comment there admits that a retried save then becomes an update, even if the original operation was an insert that never wrote a row. In `excluir`, errors are added through `gerarErro` without first clearing the list, so stale errors from an earlier call can make a delete look like it failed. In `salvarPrecoPromocao`, the only reaction to an SQLException is a stack trace, and `conexao.close()` after a successful update shuts a connection that other code probably still gets through `getConexao()`.

The plan is to have `editar` record the exception message in `data.erros` while still keeping the previous mode. `salvar` should call `setEdicao` only when `retorno > 0`, so a retry repeats the same operation. `excluir` should call `data.erros.inicializar()` first, as I assume the other entry points already do. In `salvarPrecoPromocao`, I want to stop closing the connection and treat a negative return from `executeSQL` as a failure recorded in `data.erros`. For that to work, I need to check how `executeSQL` reports failure and whether it still declares SQLException. If it does, dropping the try block won't compile, and the SQLException import may end up unused.

The javadocs on `editar` and `salvarPrecoPromocao` describe the old behaviour and need updating. Tests should cover four cases. A query that throws in `editar` should leave an error and an unchanged mode. A save that returns 0 should keep the mode as it was. A delete after an earlier error should only report its own problems. A failed promotional update should add an error, and the connection should stay open after a successful one.